On the health reading chart screen, two things go wrong. If the chart page takes longer than the fixed one-second delay to load, the reading never reaches the chart and it stays blank. If the server replies successfully but without the reading, the screen crashes instead of showing the empty "no data" view. The chart should always get the reading once the page is ready, and a missing reading should look like a failure.

Today, when the reply arrives, the success callback stores response.body().getData() in commonHealthData. It then calls tvSuggestion.setText on its health suggestion and calls drawpicture(position). That method posts a Runnable with a fixed 1000 ms delay, and the Runnable pushes the data through a javascript: URL. If the page has not defined its functions by then, the call does nothing and nothing retries it. I'll override onPageFinished in the existing WebViewClient so it calls transferDataToWeb(position) when commonHealthData is already set. That covers the slow-page case without guessing at a longer delay. A fast page may receive the value twice, which does no harm. In the same success callback, a null commonHealthData currently throws on getHealthSuggest. I'll show empty, hide sl and llBottom, and return, the same views the failure path shows.

BodyCompositionFragment has the same null-data risk and gets the matching guard. A test should fire onPageFinished on the sugar WebView before the delay runs out and expect the getsugar javascript: URL. It should also answer a checkup with null children and expect the empty views.